The withdrawal screen crashes when the amount field holds something that is not a number, such as a lone "." or "-", because the amount is parsed without checking it first. It also fails silently when the payment password cannot be encrypted or when a server response cannot be parsed. Users should get a clear message for a malformed amount, and a network-check toast for the other failures, instead of a crash or no feedback at all.

Right now tixian() checks for an empty password, then an empty amount, then calls Double.valueOf(acount) directly in the "<= 0" and "> 50000" checks. Any non-numeric text in edittext_withdraw_amount throws NumberFormatException on the UI thread and the activity dies. I want a validation step between the empty check and the range checks. I'll use a small static helper that tries Double.valueOf and reports false on NumberFormatException, and I'll show "提现钱数格式不正确" when it fails. The helper should also reject NaN, because "NaN" parses fine but passes both comparisons: NaN <= 0 is false and NaN > 50000 is false. I'll keep the later Double.valueOf calls as they are instead of parsing once into a local. That keeps the edit small, and it is safe because the helper has already proven the string parses. Infinity still falls to the "> 50000" branch. The comment that lists the check order needs updating too.

Separately, if eu.encrypt throws, the current code only prints the stack trace and carries on, calling RequestService.tixian with a null encryptString while the loading dialog is still up. I'll dismiss the dialog, toast please_check_network and return. In both JSON catch blocks I'll add the same toast so the user gets feedback. Tests should cover inputs ".", "abc" and "NaN" (format toast, no crash), "0" (must be above 0), "50000" accepted and "50000.01" rejected.